InMemoryRepository does not build: its constructor calls a null check under a name that kotlin-stdlib's Intrinsics does not provide, and the Kotlin types it depends on are not imported. It should compile against the served kotlin-stdlib and still reject a null database.

Today the constructor calls Intrinsics.checkParameterNotNull on inMemoryDatabase, then stores the database and takes its ItemDao2 from getItemDao(). The file has no import for Intrinsics, and kotlin-stdlib's Intrinsics offers checkParameterIsNotNull and checkNotNullParameter but not checkParameterNotNull, so the call cannot resolve. I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, as ItemMap and ProviderRegistry do in the same sweep. I am also adding imports for kotlin.coroutines.Continuation and kotlin.Unit. Other parts of the class probably use them in suspend-style signatures, which still needs a look.

I could route the check through the NullChecks or Checks helpers, since they keep the old name. Calling the stdlib method directly avoids an extra layer and matches the sibling classes. A test should confirm that a null database is rejected and that a valid one fills both database and dao. It should not pin the exception type, which depends on the stdlib version.